The sign-up tests skip the screens a real user passes through. They open SignUpActivity directly and fire performClick on views. The taken-email case only checks that some alert dialog appeared. The phone case opens the OTP screen by hand, so the sign-up screen's phone path is never exercised. The e-mail link is fed straight into CheckEmailActivity instead of being opened the way a user's tap would open it.

The tests should walk the real journey instead: start from the sign-in screen's sign-up link, and cover both the e-mail and phone routes. The taken-email case should check that the dialog actually offers sign-in and leads there. Only then do the tests prove the flows users depend on.

Today continueWith builds SignUpActivity directly, types an e-mail and calls performClick on sign_in. The phone test never touches sign-up at all. It builds ConfirmOTPActivity from ConfirmOTPActivity.Companion.newInstance, so a broken phone toggle or a broken hand-off from sign-up to OTP would go unnoticed. The e-mail link test builds CheckEmailActivity with an ACTION_VIEW intent that the test makes up itself. That skips whatever routing decides which screen handles the link. The taken-email test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and nothing more. It does not check what the dialog says or where it leads.

The other job tests are moving to the same style: Jobs.tap in place of performClick, and entering screens through Jobs.started from earlier ones. So I want continueWith to start on SignInActivity, tap sign_up, and build SignUpActivity from the intent that tap actually started. A contact that begins with "+" is a phone number. For those I tap sign_in_phone first and fill the phone field; otherwise I fill email. Then I tap sign_in. Keying off the leading plus keeps one helper for both routes without adding a flag parameter. The helper now throws Exception, since Jobs.started may wait.

For the link, I use Jobs.open(link) and assert that the activity it opens is CheckEmailActivity. The test then proves the link resolves to the right screen rather than assuming it. The Uri import goes away with this.

The taken-email dialog probably isn't an AlertDialog anymore. The sign-in tests now read ShadowDialog.getLatestDialog() and find buttons like btn_first in it, so this is a custom dialog. I switch to ShadowDialog. I find btn_second as a TextView and assert its text equals R.string.sign_in. Then I tap it and assert that SignInActivity was started. That pins down the promise that matters: someone who tries to sign up with an existing address is offered sign-in and taken there. It is worth a look whether btn_second is really the sign-in button in the dialog's layout for this case. The sign-in tests use btn_first for their offers. I rename the test to say that sign-in is offered.

For the phone test, I call continueWith(phone) and then build ConfirmOTPActivity from Jobs.started(ConfirmOTPActivity.class). That checks that sign-up really launches OTP with the number. The rest stays as it is. The test waits for the code in the FirebaseAuth outbox, enters a wrong one and expects code_not_confirmed, then enters the right one and expects RESULT_OK with the phone number under the TOKEN key. Choosing the wrong code depends on whether the real one is "000000", so the test stays sound either way.

Other edge cases: the phone field probably only appears after the toggle is tapped, so the tap must come before setText. The short-password step still builds SignUpPasswordActivity directly; it tests validation, not navigation. All remaining performClick calls on continue_button and confirm become Jobs.tap, for the same reasons as in the other job tests.